The `removeKeyword` helper in the friend-search screen names its first parameter `str`, which says nothing about what it holds. Its own doc comment describes it as a comma-terminated list of entries. The parameter name should say that, so callers and readers understand the method without tracing its body.

Right now `removeKeyword(String str, String keyword)` builds a pattern with a lookbehind `(?<![^,])`, so a match only starts at the beginning of the string or right after a comma. It quotes the keyword and requires a trailing comma. It then runs a matcher over `str` and uses `appendReplacement` to drop each match. The doc comment already describes the input as entries, with the example ("x,y,x,", "x") giving "y,", but the name `str` hides that the method expects a comma-terminated list. A caller could pass a bare keyword string or one without trailing commas and get no removal.

I'm renaming the parameter to `entries` and updating its one use in `pattern.matcher(...)`. The method stays public static. The order and type of its parameters stay the same, so callers are unaffected, and the matching logic, pattern and loop are untouched. This is a rename only. Existing tests, if any, should still hold unchanged. The doc example is a good case to pin: "x,y,x," with "x" yields "y,".